The upload preparation worker should queue its picked sources itself, using its own context, rather than depending on the shared transfer-queue helper. The queued item ids, account and parent folder must stay exactly as they are now, so that uploads are prepared and reported the same way.

Right now the worker switches to `ioDispatcher` and passes the sources, account id and parent key to `transferQueueHelper.addToUploadQueue`, returning the resulting `List<String>`. I want the queueing done by a self-contained operation that I build from those same sources, account id and parent key, plus the worker as its context, and then invoke. Inside the `withContext` lambda, plain `this` is the coroutine scope, so I have to pass `this@UploadPreparationWorker` explicitly. The call stays on `ioDispatcher` because it probably touches storage or content resolvers. Its result must still be a list of string ids so that callers are unaffected. Once nothing else uses `transferQueueHelper`, that field and its injection need a look.

In the input-data builder I am also giving the URI-to-string `map` explicit type arguments, `Uri` to nullable `String`, so the array handed to `putStringArray` has the nullable element type the builder expects. The stored values are unchanged.

A test should check that preparing sources returns the same ids and queue rows for a given account and parent key, and that the stored URI array round-trips from the built `Data`.